API failures in the fence list loader, and in similar loaders, are caught under several different error types coming from different packages. The network layer should raise a single exception type, so that server messages always show as toasts and are not left uncaught or logged as generic failures.

Right now LoadFenceListCoroutine catches app.errors.ApiError, shows its message in a toast, and lets CancellationException propagate out of the generic Exception branch. Other callers import ApiError from app.api, app.error or app.errors, and one catches app.net.RequestException. A server error only gets the toast path when it is an instance of the class that a given file imports. So a mismatch probably sends real API failures into the generic branch. I'm consolidating on network.ApiException and not picking one of the existing ApiError variants, because none of those packages is clearly the canonical one.

In this file only the import and the catch type change. The toast text and the cancellation rethrow stay as they are. Every other catch site, and the LocationRepositoryImpl @Throws annotation, must switch too, and the network layer must actually throw ApiException. That last part still needs a look. A test should check that an ApiException from the view model produces the toast and leaves tkState unchanged, and that cancellation still propagates.